The networking helper wraps `activity.getApplication()` in extra parentheses inside `(App)` casts. This is redundant and makes the calls harder to read. As part of a wider cleanup of needless casts and qualifiers, these expressions should read plainly, and behaviour should not change.

In HttpUtil, the Activity overload of `get` casts `(activity.getApplication())` to App before delegating to the App overload. Further down, where the token and `user_id` are built, the same doubly parenthesised cast appears twice more. The inner parentheses add nothing. A cast already applies to the whole method-call expression that follows it, so `(App) activity.getApplication()` means exactly the same thing. The outer parentheses around the cast are still needed before calling `.getLoginUserId()`.

I'm dropping only the redundant inner pair and keeping the casts, because `getApplication()` returns a plain Application. This matches the other cleanups going in alongside it: the dropped `java.lang.` qualifiers, the unneeded `findViewById` casts, and the simpler App lookups. Nothing changes at runtime, so there is no new behaviour to test. Compiling, plus a quick check that requests still carry `user_id`, `timestamp` and `token`, is enough.